The plan screen test taps a list item and then launches the gallery straight from the captured intent. It never checks that this intent resolves to a declared activity. A gallery missing from the manifest, or a wrongly built intent, could therefore still pass. The test should catch that.

Today the test clicks the item at adapter position 1 and takes the next started activity from shadowOf(activity). It hands that intent to Robolectric.buildActivity(GalleryActivity.class, intent). buildActivity names the class outright, so it starts GalleryActivity whatever the intent's component is and whether or not the manifest declares it. On a real device the same tap would fail if the gallery were undeclared or the intent pointed somewhere else. The test is blind to that.

The smallest fix is to ask the package manager to resolve the intent, with activity.getPackageManager().resolveActivity(intent, 0), and assert that the result is not null. This needs a new static import of assertNotNull. A null intent from getNextStartedActivity would probably fail here as well, which is fine. The rest of the test, including the ViewPager checks on gallery_pager, stays the same. A short comment saying this is the manifest check will explain why the line is there.